The mutable scan-result class in the util package is called ScanResult2. That name says nothing about what the class is for, and it reads like a stray copy of Android's own ScanResult. Readers of the booking list screen's beacon scanning code have to open the class to learn what it holds. It should be renamed to something that says it carries a beacon scan result. All users, including the booking list fragment, should move to the new name, and behaviour must stay exactly the same.

Today BookingListFragment builds a ScanResult2 in two places. The legacy onLeScanResult path sets the device, the RSSI and the raw scan record bytes. The newer ScanCallback's onScanResult sets the device, the RSSI and the framework ScanRecord. The fragment keeps these objects in the beaconResults list and passes them to handleBeaconResult and parseBeaconUrl to pull out a beacon URL. The class is a mutable holder whose scan record can also be set from raw bytes. The "2" suffix tells a reader nothing. Worse, it sits next to android.bluetooth.le.ScanResult in the same code, so it invites confusion over which type is in play.

I'm renaming the class itself to BeaconScanResult and moving the file to match. I'm not going to fold it into the framework ScanResult, because that type can't be built from raw bytes on the legacy callback. I'm also not going to add an alias or a subclass, since a second name would keep the ambiguity alive. In this fragment the change is mechanical: the import, the type of the beaconResults field, the two construction sites, and the parameter types of handleBeaconResult and parseBeaconUrl. The setters keep their names and arguments, so the call sites only need the type swapped.

Other callers of ScanResult2 elsewhere in the project still need a look. A grep for the old name should catch imports, Javadoc and any reflection or serialization keyed on the class name. A stale reference would fail the build, which is the main safety net here. Nothing about parsing or deduplication through seenBeaconUrls should change. Any existing test around parseBeaconUrl should still pass once its type is renamed, and it should pin that the same URL comes out for the same raw scan bytes.